The shared-preferences accessor on CommonUtil is spelled getPerferencesInstance, so every activity, adapter and test that reads the login token or stored user repeats the typo. Rename it to getPreferencesInstance so callers use a correctly spelled, searchable name.

Every screen (LoginActivity, DashboardActivity, TravelActivity, the pending-request adapters and others) gets its PreferenceManager through CommonUtil.getPerferencesInstance. The misspelling is easy to mistype and hard to search for, and the PreferenceManager class comment repeats it. I'm renaming the method to getPreferencesInstance, not keeping a deprecated alias. The calls all live in this project, so a clean rename leaves no second entry point behind. The method body itself should not change, only its name.

This means every call site must be updated, including the test helpers in SplashLoginTest, DashboardTest and this travel test, where the stale-row scenario reads the current UserInfo from the preferences. The class comment should be fixed too. Any call site I miss will fail to compile, so I'll search the whole project for the old spelling. The existing tests should then pass once their calls are renamed, which shows the rename has no effect on behaviour.